Null checks throughout the player code go through a helper class whose name and method names say nothing about what they do. Someone reading the error-mapping code, or any of the many other classes that use it, cannot tell at a glance that a call is a non-null assertion on a parameter or on a returned value. The checks should read as what they are, and should keep the same checking behaviour, so the code is easier to review and maintain.

Today ErrorTemplateMapper calls MotionButton1.INotificationSideChannelDefault on the incoming exception, and MotionButton1.INotificationSideChannel on values it produces, such as the renderer exception and the built message string. The same two calls appear at the entry and return points of classes like MediaRouterFactory, AppNameProvider and SessionFactory. From how they are used, the first probably asserts that a parameter is non-null and the second that an expression result is non-null. I am assuming these behave the same as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. That is worth confirming before I swap them, because the exception type thrown may differ. Using the standard Kotlin intrinsics names the intent directly and avoids keeping a wrapper with unclear names. Writing a new, nicely named helper would only add another layer.

The swap is mechanical. I replace the MotionButton1 import with kotlin.jvm.internal.Intrinsics and map each call to its counterpart, keeping the empty message string as it is. The rest of ErrorTemplateMapper's logic, such as the type switch and the crypto-cause handling, stays untouched. Every other file that imports MotionButton1 needs the same treatment. After that, I need to check whether anything still refers to the class before I decide about removing it. A test should pin down that passing null into toErrorTemplate still fails fast with the expected exception type, and that non-null inputs still map to the same templates.